The Shorts feed's dispatch code for tap and list callbacks no longer matches the rest of the player. It still refers to the old list handler, the old cover and controls view names, and the old way of launching a picked episode. The controls overlay toggle and the "episode picked" path need to work against the current player layout binding and list handler. That way the feed builds and tapping behaves as before.

SwitchFunction dispatches by an integer index. Case 4 hands a List to a ListHandler. The tap case has two branches. When the controller holds a media item, it calls MediaLauncher.play with the cover view. Otherwise it toggles the controls overlay: it hides the overlay and removes pending message 1 if it is visible, or shows it, clears message 1 and reposts the hide. The player layout binding now exposes coverIv and controlLayout instead of cover and controls. The first-page list is consumed by ListResultHandler. Picking an episode goes through PlayPageHelper.onItemSelected, which takes a non-null View and fades it in and logs the load when its flags are set. The hideHandler already hides controlLayout, so the toggle must use the same view or the two disagree.

I'll rename the view references and keep the visibility logic and message-1 handling exactly as they are. Because onItemSelected needs a non-null container, I'll guard with coverIv?.let, so nothing happens when views is null. ListResultHandler.invoke is called with value directly, so I should check what parameter type it accepts. MediaLauncher may still have other callers; that needs a look. A test should check that tapping twice shows and then hides controlLayout with one pending hide message, and that a tap with a media item fades the cover.